Interstitial ads always appear with the default background, and publishers cannot match them to their app's colours. They want to pass a background colour when showing an interstitial, with a plain show call still working as before. The interstitial lifecycle is also not fully checked. The tests should confirm that an ad request with no fill reports the expected failure code, that closing the ad reports a dismissal, and that a video's learn-more click opens the click-through URL. These matter because integrators rely on each callback.

Today `InterstitialAd.showAd()` takes no arguments. It starts `InterstitialActivity`, and that activity builds its layout, including the inner body `ll_ad_body_inner`, with whatever background the resources give it. The caller cannot influence this. I plan an overload `showAd(int color)` that carries an ARGB colour through the launch intent. The activity then applies it as a `ColorDrawable` on `ll_ad_body_inner`. Putting it in the intent is better than a static or shared setting, because each show call can pick its own colour and it survives the activity being recreated. The no-argument `showAd()` should stay and keep the default look, so probably the activity only sets the colour when the intent extra is present.

In the view test I will call `showAd(0xFF336699)` and check that the inner body's background is a `ColorDrawable` of exactly that colour. I use a fully opaque value so that no alpha handling can blur the comparison. I also want to cover more of the lifecycle. After the close button is clicked, the activity should be finishing and the listener should have received "ad dismissed". I will add a "no-fill" placement whose load must fail with code 114, next to the existing 129 and 115 checks. The mock server probably needs a response for that placement id, and that still needs a look.

The video test checks one more thing. Clicking learn-more must start an activity whose data string is the server's `/vast-click` URL. This confirms the VAST click-through is really opened and not only tracked.